The auto-backup settings screen does not fully follow the app's theme. The backup card's surface and border, the dividers above and between the items of a group, and each group's title read their colors and text style from their own theme lookups, not from the ones the app's theme setup provides. So these parts can show fallback colors or sizes that ignore the active palette and the user's text-size settings. They should take their colors and title style from the same shared sources as the rest of the app, so this screen looks consistent and reacts to theme and size changes.

Right now this settings code gets its palette by consuming `ColorLocals.LOCAL_COLORS` and its text styles by consuming `TypographyLocals.LOCAL_TYPOGRAPHY`. The palette drives the auto-backup card: the surface comes from `surface` and the 1dp border from `outline`. It also colors the full divider after the group header, drawn at 0.4 alpha of `outline`, and the inset dividers between items, drawn at 0.3 alpha of `outline` and skipped after the last item. The group title takes `primary` for its color and `titleStyle` for its style.

Related screens, such as the import/export screen, the chevron row and the verse/progress UI, are moving off their own lookups. Those include `ColorLocals.colors`, `ThemeLocals.COLOR_SCHEME`, `ThemeLocals.colors` and `TypographyLocals.typography`. They move onto a single pair: `LocalContentColor.CURRENT` for the `ContentColors` palette and `LocalSizeSettings.key` for text sizes. The likely cause of the mismatch is that the theme root provides values only under the shared keys. A consumer that asks for a different key then falls back to that key's default instead of the live theme. I still need to check the providers to confirm this. Having several keys for one concept is the real defect, so I'll point this file at the shared keys rather than add a bridge that provides the old keys too. A bridge would keep the duplication and could let the two sets of values drift apart.

The change here is small. Wherever the code reads the palette, in the card, both dividers and the title line, I'll consume `LocalContentColor.CURRENT`. For the title style I'll consume `LocalSizeSettings.key`. The local variables `colorsLocal` and `typographyLocal` can keep their names, and the `ContentColors` casts stay as they are. The name `LocalContentColor.CURRENT` is unclear, because it suggests a single color while it holds the whole palette. Other call sites already cast it to `ContentColors`, so I'll follow that. I'm less sure about the typography cast. This file casts the consumed value to `TextStyles` and reads `titleStyle`. Other files cast the same key's value to `SizeSettings`, or in one spot move from `TypeScale` to `SizeSettings`. I need to check that the object behind `LocalSizeSettings.key` is really a `TextStyles` with a `titleStyle` field, or adjust the cast, or this will fail at runtime.

Several things must stay the same: the divider alphas, the rule of no divider after the last item, and the group structure. Any other screens still on the old keys need the same move. Once nothing consumes the old keys, I can remove them, but only after searching the whole project for them.

A test should render this screen under a theme that provides distinctive values through the shared keys. It should then check four things. The card's surface and border match the provided `surface` and `outline`. The dividers use `outline` at 0.4 and 0.3 alpha. The title uses the provided `primary` and `titleStyle`. The number of inset dividers is one fewer than the number of items.